The settings reader is hard to follow and maintain. It leans on helpers with unclear names for ordinary list, set and string work, uses two separate tag enums for the same MPD tags and tabs, and reaches the app instance and a database helper through roundabout routes. This blocks the wider move to a single tag type and to the newer Room/SQLite APIs that other classes are adopting. I want the settings class to read clearly and to use the shared tag type. Its observable behaviour must not change: defaults, parsing of stored values, migrations of legacy keys and broadcasts.

Today AppSettings reads preferences through calls like i7.n_2.e1, ta.k.b1, i7.n_2.V0, i7.n_2.X0, x_2.S, w_2.p, y_2.p and w.f_2. The names are unclear, but their use shows what they do. One turns the comma-split article string into a set. Another sorts the stored string set before reading tabs. Another takes the first n fields after the backwards scan for the last non-empty field. Others build a single-element list, stand for an empty list or empty set, or act as an array-backed set. On top of that, the class has two tag types. MpdMeta covers tabs, search tags and the start-up page, and software.pelvivia.android.mpd.server.MpdTag covers the album grid migration. Other classes, ModifiedSinceFilter for one, already use app.db.server.MpdTag. This class is what holds the migration back.

I plan to replace each opaque helper with the Kotlin standard library call it stands for: CollectionsKt.toSet, sorted, take, listOf, emptyList, toList and collectionSizeOrDefault, plus StringsKt.split and endsWith, and SetsKt.emptySet. I also replace w.f_2 with androidx ArraySet and fold MpdMeta into app.db.server.MpdTag. I will not wrap the old helpers behind local names. That would keep two vocabularies alive. The standard calls also make the comments true as written. For example, the ignored-article rule becomes plainly "ends with '.'", where the comment now says "the check on '.'".

Argument order needs care. X0 takes the count first and the list second, while take takes the list first, so I swap them. The split calls get ignoreCase false and limit 0. The old c1 call passed a 6 whose meaning is unclear, and I read it as the default-argument case. I drop the standalone ta.k.Z0(0) calls before each hand-written regex split. They probably only validated a limit of 0 and produced nothing used. The getSharedPreferences call with the default name and mode 0 becomes PreferenceManager.getDefaultSharedPreferences. That should open the same file, but I want to confirm it so the settings screens and this class keep sharing one store.

The enum rename needs the most care. Stored preferences hold tag names as strings, and they are read with valueOf in getSearchTags, getStartUpPage, the enabled-tabs reader and getExtraTabsFor. So MpdTag's constants have to keep the names MpdMeta had: favorites, player, search, radio_station and the rest. If they don't, an upgrade silently drops users to defaultTabs or null. The migration now uses MpdTag.album where it used MpdTag.Album. I still need to check how getTagKey builds its key. If it uses name(), the grid, grid-size and grid-title keys written during migration could differ from the ones the old type produced. MpdTag also has to provide defaultTypes() and singularMeta(), and ListItemType.types has to become MpdTag[].

Other call sites change with this. WidgetHelpers.getApp() gives way to MpdStandaloneApp.getInstance() in sendThemeChangedBroadcast and the preference-change handler. AppDatabase.runTask becomes runWithScope on the store's database, passing AppDatabase.scope. That cast to AppDatabase depends on the field's declared type, which I should look at. The imports move to app.support.EnumSupport and app.theme.ui.ThemeVariant. Callers of getSearchTags, getExtraTabsFor, createTabSetting and getStartUpPage elsewhere must accept MpdTag and ArraySet.

Tests should pin down the following. getSearchTags returns defaults for a missing value, an empty set for "", and skips unknown names. getIgnorePatterns matches "The Band" but not "Theatre", and treats an entry ending in '.' as a bare prefix. The enabled-tabs reader returns entries in sorted order and falls back to defaultTabs when any entry is malformed. getStartUpPage drops radio_station when radio is not allowed. The space-split readers drop trailing empty pieces but keep an inner empty entry from a double space. The legacy grid migration should write to the same keys as before.